Comparing two TPC-H execution plans does not work yet. The plan-tree diff method is a stub: it returns null without colouring anything, so the service's plan comparison always reports the plans as different and gives no marked-up plans. I want each node of a plan coloured as same or different against the other plan, where "same" means an equal node sits at the same position in the other tree. The result should be returned in the tree's usual list order, so users can see exactly where two plans diverge.

Right now markDiff in VelnovelPlanTree sets up a result list and a stack, compares the two roots with equals, leaves an empty "add missed" branch, and returns null. Nothing is coloured and nothing is walked, so any caller gets null. The service's comparePlan is also a stub returning false. It needs markDiff to fill both coloured plans, and it will use tree equality for its boolean.

I plan to walk this tree iteratively and pair each node with the node at the same left/right path in the other tree, or with null once the other tree runs out. A node is same only when that partner exists and its data equals this node's data. Comparing only data matters, because the existing check compares whole PlanTreeNode objects, and that would pull in children and colour. The stack code hints at a single-node stack, but a node alone can't carry its counterpart, so each entry becomes a two-element array. I'm not attempting alignment that tolerates inserted or shifted subtrees. Positional matching is simple and predictable, and the doc comment will state that rule. Colours get names, COLOR_SAME and COLOR_DIFF, and the method returns toList() so the output order matches the usual flattening.

For edge cases: extra subtrees on this side are all DIFF, because they pair with null. Nodes the other tree has and this one lacks don't appear, since this tree is the one coloured. Calling it both ways covers that. A null argument still throws NullPointerException. This tree's root being null probably needs a look in buildTree. Tests should cover identical trees (all SAME), a single changed leaf, differing shapes in both directions, and that the returned order matches toList.